The file browser hides the system "Android" folder only under the first storage root. Under any other root, such as a second storage volume, it still shows up in listings. It should be hidden directly below every root, but nowhere deeper in the tree.

Right now the listing drops a child when `child.parent == roots.firstOrNull()` and its name is "Android". Only the first root counts, so every other volume still shows its "Android" folder. The check also compares the parent path text directly against the root value. A root written differently, for example with a trailing separator, would probably never match even for the first root. I want to compare against every root with `roots.any`. For each root I build `File(it, "Android")` and compare its `path` with `child.path`. That joins and normalizes the path the same way for each root, so the check no longer depends on how the parent string happens to be formed. It also replaces the separate name and parent tests with one exact path match.

Because the match is exact, only a direct "Android" child of a root is hidden. Folders named "Android" deeper in the tree stay visible, and so do differently cased names like "android". Symlinked entries and recycle-bin media are still dropped before this check runs. Tests should pin down three things: "Android" is hidden under a second root, a nested "Android" under a subfolder of a root stays listed, and a root given with a trailing separator still hides its "Android" child.